Several editing tools have to work around the drawing editor because it lacks operations they need. The text tool keeps its own list of text items, so placing items, or restoring their corner handles after a restart, can bypass the editor's page handling or create duplicate handles. The bridge tools cannot hide unrelated handles, cannot pause selection undo history while they work, and cannot shift a whole outline. The paste tool cannot reach the copied performers. The editor should provide all of these so the tools behave consistently and the page stays the single source of truth.

Right now the editor records every selection change: rememberSelection always pushes the current tool ids onto undoSelections and clears redoSelections. The bridge tools change the selection often while they set up their handles, and each of those steps becomes an undo entry. I want a logging switch that is on by default and that setLogging can turn off. When it is off, rememberSelection returns early, so neither stack is touched and the redo history is not wiped by changes that are only internal. A test should check that, with logging off, undo and redo are unchanged after a selection change, and that normal recording resumes once it is switched back on.

The text tool adds items to a PropertyList it keeps itself, and it rebuilds corner handles by calling createHandleAt every time, which stacks duplicate handles. I am adding findItem and addItem to the editor. They build an ImageItem, either new or copied, with a new id, and pass it through addProp, so the item lands on the page begun last, just like the curve props do. I am also adding findHandle, which returns the existing handle whose isEqualTo matches the point and creates one only if no handle matches. Edge case: two corners at the same point will share one handle, and the later corner's ref1 and ref2 will overwrite the earlier one's. A test should confirm that rebuilding the handle index twice does not increase the handle count.

For the morph tool, removeShape(flags) sets each handle's visibility according to hasFlag(flags) and then fires handlesChanged. MorphTool passes Integer.MAX_VALUE when bridges are shown and 17 when they are hidden. The name is unclear, since the method hides handles rather than deleting them, but it is what the caller uses. I still need to check how hasFlag treats a multi-bit mask. offsetVertices moves every outline vertex by the offset, recomputes each screen position with viewport.toScreen, and fires selectionChanged. This is for tools that shift a whole track at once. It loops over segments.size() and reads each vertex through getVertex(k), so those two counts must agree.

For pasting, getPasteState exposes matchModel, and prepareLayers calls copyMatchesTo(nodes) to turn the working nodes into copies of the copied performers. I guard against a null model so the call does nothing when nothing has been copied. The paste tool and whichever tool calls setLogging still need to be wired to these methods.